The listener that hands a delegate worker's future back to ConstraintTrackingWorker currently lives under an unclear name in an unrelated package. Its worker fields are also one-letter names (q, r), which makes the code and its tests hard to read. I want it to sit beside the worker with descriptive names, so the future-forwarding and retry-on-unmet-constraints behaviour stays understandable and easy to maintain.

Today the test builds a_2 from b.y.r.q with a ConstraintTrackingWorker and a delegate future. It checks two things through worker.r and worker.q. When q is false, r is not done until the delegate completes, and then it carries the delegate's value. When q is true, r resolves to RETRY. The names say nothing about intent. I'm moving the listener into androidx.work.impl.workers as InnerFutureListener, since it only concerns ConstraintTrackingWorker. I'm also renaming the fields to mAreConstraintsUnmet and mFuture, plus a mLock that the listener synchronizes on.

The behaviour is the same, only in readable form. Under the lock it calls setFutureRetry when constraints are unmet, and otherwise chains mFuture to the inner future. The worker's fields stay visible to the listener so it can reach them. Every other caller of a_2, q and r probably needs updating as well, and the old class removed. The tests should keep pinning both paths. In the first, mFuture stays pending until the delegate completes and then yields "done". In the second, the unmet flag makes mFuture give RETRY even though the delegate completes normally.